Message IDs such as 4000149 are hard-coded as bare integers wherever a failure or warning message is built, including GetMakeAndModelService's "no models for this make" response. That makes them hard to read, search for and keep consistent. Each call site should refer to the message by a meaningful name.

In GetMakeAndModelService, when a make is supplied but yields no models, the code calls createResponseFailureMessage(4000149). The bare number says nothing about the failure, and the same pattern runs across many services. Examples are new IlMessage(2000091, ...) for free-text service errors and 2000092 for free-text errors. A reader has to look each code up elsewhere, and a typo compiles silently. I reference named constants from a shared MsgImpl class in mellano.oms.cust.infra. Here that means MsgImpl.NoAvailableModelsForMake, and each file needs the import. A local constant per class would only scatter the definitions again. Reused codes like 2000091 should map to one shared name.

The value behind each name must equal the old literal, so behaviour stays unchanged. That mapping still needs a careful look. A test could ask for models for a make with none and check that the failure carries code 4000149.